The billing service connection code tracks its state with bare integers. The callback that binds to the service writes 0 and 2 into the connection's state, while other code compares it against 1 and 3. The only explanation is a few scattered comments. This is hard to read and easy to get wrong. I want every read and write of the connection state to use the library's named connection states (disconnected, connecting, connected, closed). Behaviour must stay exactly as it is.

In the service connection callback, the connection's `state` is set by hand in five places. A timeout waiting for the service sets it to 0 and clears `service`. A failed API version 3 check sets 0. An exception from `zzb` sets 0. `onServiceDisconnected` also sets 0. A successful version check sets 2 after recording `acknowledgeSupported`. Elsewhere, `isReady` tests for 2, `disconnect` writes 3, and `startConnection` tests 1 and 3 with comments such as "1 = connecting". None of these numbers carry meaning where they appear. A wrong value in one place would compile and quietly break the ready or in-progress checks.

The public `BillingClient.ConnectionState` already gives these values names, so I am using those constants rather than defining a private set. A private copy would be a second source of truth that could drift from the public one. The field stays a `volatile int`, so nothing about visibility or its type changes. The success, unsupported, exception and timeout paths return the same results as before. The wider change also touches the connection class (initial value, `isReady`, `disconnect`) and `startConnection` in the client implementation. There I also rename the `$self`/`obj`/`pur` locals and drop the casts that add nothing. The doc comment on `disconnect` that mentions 3 probably needs a look so it doesn't contradict the named state.

This only holds if the named constants equal the old literals: disconnected 0, connecting 1, connected 2, closed 3. A test should check that mapping. It should also drive each path and assert the resulting state: success gives connected, version 3 unsupported gives disconnected, an exception gives disconnected, and timeout and `onServiceDisconnected` give disconnected. It should also confirm that `isReady` and the in-progress and closed branches of `startConnection` still react to the same states.